After a driver grabs a goods source, the app does not follow through properly. The goods list should show the reduced remaining tonnage. Tapping 查看运单 on the success page should bring the driver to the waybill tab, opened on the right status page, where the new waybill is already listed. Today the tests only check the fake server's stored records, so none of this is proven.

There is also a gap with info-fee grabs. A driver who starts paying the info fee but does not finish needs to be able to cancel that waybill from its detail page. Cancelling should void the fee and return the tonnage to the goods source.

The grab test clicks `btn_graborder` with 20 tonnes, waits for the server, and lands on `GrabOrderSuccessActivity`. After that it only opens the fake server's stores. It checks that `goodsSources` shows 40 left for HY202501010001 and that a `waybills` entry carries weight 20 and driver 1. That proves the fake backend did its part. It says nothing about what the driver sees. So a stale goods list, or a 查看运单 button that goes nowhere useful, would still pass.

I want the test to check the app through its own screens. First, the goods list fragment that started the flow should hold the new figure: its first item's `getCanAllocationGoodsWeight()` should be 40. Probably that means the list refreshes, or patches the item, when a grab succeeds. Second, the test attaches an `OutWaybillFragment` to the host and lets the server settle. It then clicks `btn_goto_detail` on the success screen. That click should reach the tab, which sits in a different activity. Probably the success page sends some signal the tab listens to. The other choice is to start a fresh waybill screen from the success page. I prefer switching the existing home tab, because the tab is where the driver manages waybills, and a second copy of that screen would drift out of sync.

Which tab to open depends on the waybill. Goods with a single unload point go to 待出厂, which I expect at pager index 2 of `bill_viewpager`, with its list filtered by status 550. The test should look through the host's fragments for the `WaybillListFragment` whose status argument is 550. It should then require that this page's items include a `WaybillBean` with order HY202501010001 and weight 20. I still need to check two things. The pager's pages may be registered with the activity's fragment manager or with the tab's child manager, and the lookup has to use whichever one the adapter uses. The list also has to reload after the switch, not only when it is first created. Multi-unload goods probably belong on a different page, so the index logic must depend on the waybill, not be hard-coded.

The second flow is cancellation. The test grabs row 2, HY202501010003, with 10 tonnes through `btn_graborder_info_fee`. The fee record's status should be "3", meaning the payment page opened but nothing was paid. I load that waybill from the server into a `WaybillBean` with Gson and open `WaybillDetailActivity` on it. There I press `btn_pay_cancel`. The expected results are the toast 订单已取消, the fee status moving to "5", and the goods source's `canAllocationGoodsWeight` going back to 100. Without the refund of tonnage, every abandoned payment would quietly lock up capacity.

The cancel button should probably only appear while the fee is unpaid. A paid fee, or a waybill with no fee, is a separate path, and I should not make cancellation available there by accident. On the server side, the fake backend has to support the cancel call. It must update the fee record and restore the weight in one step, so the checks under the server lock see a consistent state.

On housekeeping, the test file swaps the `JsonObject`/`JsonElement` imports for Gson and brings in `Fragment`, `ViewPager2` and the waybill types. I need to confirm that `assertTrue` is imported. The fragment fields the test reads, `mItems` on both lists and the status argument key on `WaybillListFragment`, have to be reachable from the test package.